Several Robolectric test classes, among them GoodsAndVoteTest and CreateShowTest, each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 20 seconds, then asserts the condition. The shared Backend test rule's waitFor already runs this same loop inline. Three copies of one timeout loop can drift apart, and any fix or tuning has to be made in every file. The tests should share one main-looper wait, and test behaviour should stay exactly the same.

Right now GoodsAndVoteTest and CreateShowTest each define a private static waitUntil(BooleanSupplier). It computes a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, swallowing InterruptedException. At the end it calls assertTrue on the condition. Backend.waitFor(DSResult[]) contains the same loop, except that its condition is hard-wired to aoSlot[0] == null, and it finishes with assertNotNull("no callback", aoSlot[0]) before returning the slot. So there are three copies of one idle-and-sleep loop. The only real differences between them are the predicate and the final assertion.

The cause is plain: each test class grew its own helper because Backend only had a slot-based wait. The natural home for a general wait is Backend, which every one of these tests already uses as the test rule. I'll add a public static waitUntil(BooleanSupplier) there. I'll also pull the loop into a private idleUntil(BooleanSupplier) that only spins and does not assert.

Why split it and not make waitFor call waitUntil directly? waitFor's failure message is "no callback" from assertNotNull, and that is more useful than a bare assertTrue failure. If waitFor called waitUntil(() -> aoSlot[0] != null), a timeout would fail with an AssertionError that has no message. With the split, waitFor calls idleUntil and then keeps its own assertNotNull and return. waitUntil calls idleUntil and then assertTrue(aoDone.getAsBoolean()), which keeps the old helpers' behaviour exactly. That last check evaluates the predicate once more after the loop, just as the private copies did. It matters for the side-effecting predicates in these tests. In GoodsAndVoteTest the open-video wait assigns loView[0] inside the lambda, and the vote-mark wait performs a click each time it is evaluated. Both ran one extra time before, and they still will.

The edge cases stay as they are. The 20-second cap, the 5 ms sleep and the swallowed interrupt are the same. If the predicate is already true, the looper never idles, as before. If the predicate throws, it propagates just as it did. In waitFor the loop condition goes from aoSlot[0] == null to the negation of aoSlot[0] != null, which is the same thing.

Other changes follow from this. Every call site in GoodsAndVoteTest and CreateShowTest switches to Backend.waitUntil. That covers the login waits, the video-list and DorretiaID waits, the balance text waits, the toast wait, the recharge item wait, the vote indicator visibility wait, the grid child and isFinishing waits, and the multi-line lambda bodies. The private helpers and their java.util.function.BooleanSupplier imports come out of both test classes. Backend gains imports for assertTrue and BooleanSupplier. Looper and the assertTrue static import in the test classes are probably still used elsewhere there, so I'll leave those alone and let the compiler tell me otherwise. Other test classes may carry the same private helper, and that still needs a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. GoodsAndVoteTest and CreateShowTest must still pass with the same waits. Every test that goes through Backend.waitFor must still get its DSResult back, or still fail with "no callback" on a timeout.